The concrete class behind ChatDetailFragmentComponent has the unclear name ChatDetailFragmentComponent2. The "2" suggests a second version but does not say what the class is. It should get a name that shows it implements that interface, so the DI wiring in ChatDetailFragment is easier to read and maintain.

Today ChatDetailFragment.initPresenter calls ChatDetailFragmentComponent2.builder(). It passes a new ChatDetailFragmentModule(this), builds, and injects the fragment before calling presenter.init. The class is final and implements ChatDetailFragmentComponent. It holds a presenter provider and a members injector, and its Builder.build() throws IllegalStateException when the module is missing. The only problem is the name. The suffix "2" hides the fact that this class is the implementation of the interface. An "Impl" suffix says exactly that, so I am renaming it to ChatDetailFragmentComponentImpl, along with its private constructor and the constructor call inside build().

This is a pure rename. The builder method chatDetailFragmentModule, the module check and the injection order in initPresenter all stay as they are. Only the import and the builder() call in the fragment need updating. Other references to the old name elsewhere in the project probably need the same edit, and I will search for them. A test only needs to confirm that the fragment still gets its presenter injected, and that build() without the module still throws.